In the Unity ads adapter, two local variables have misleading names. The string holding the Unity SDK version is called `driver`, and the snapshot of whether the network had already started before a request is a bare `s`. Both make the version check and the first-request waiting logic hard to read. Rename them so the code says what it means, with no change in behavior.

In the constructor path of MWUnityAdapter, the result of getSDKVersion() goes into a variable named `driver`. It is compared against "2.1.1", and a mismatch is only logged through controller.logConfigError. In the request path, `boolean s = started` is captured before realStartNet() sets `started`. If the ad is not ready and not yet fetched, `!s` decides between the first request, which waits up to 30 s for initialization, and later requests, which recheck after 5 s. The comments already explain this intent, but the names work against them. I'll rename `driver` to `version` and `s` to `wasStarted`.

This is a pure rename. The log message still calls getSDKVersion() again rather than using the local, and I'll leave that as is so output stays identical. The ordering matters: the snapshot must stay before realStartNet(), or the first-request case disappears. Several other adapters are getting the same naming cleanup. No new test is needed beyond the existing ones still passing. If anything, a check that the first request waits while later requests use the short recheck would guard the ordering.